Three unrelated bugs in this file need fixing. First, any semantics node that carries collection item info makes accessibility node population throw a ClassCastException, so screen readers get nothing for items in lists and grids. Second, the Crossfade overload that accepts a modifier and a label drops both: the transition is always labelled "Crossfade" and the caller's modifier is never applied. Third, getSelectionRange does not return the span covering both rectangle hits, which breaks gesture selection. Each should do what its signature and documentation promise.

In setCollectionItemInfo, the current code reads SemanticsProperties.CollectionItemInfo and, if it is non-null, throws a ClassCastException instead of filling in the AccessibilityNodeInfoCompat. That is plainly a placeholder. Instead I'll keep the fetched value and set it on the unwrapped platform node through AccessibilityNodeInfo.CollectionItemInfo.obtain. It gets rowIndex, rowSpan, columnIndex and columnSpan from the semantics value, false for the heading flag, and the node's Selected property, defaulting to false when absent. The selectable-group logic after this check stays untouched. A test should give a node explicit collection item info and assert that the indices, spans and selected flag come through without any exception.

The Crossfade overload takes a modifier and a label but passes a fresh Modifier and the literal "Crossfade" to updateTransition and the extension. Both should come from the parameters. I'll also update the comment, which currently describes the hard-coded label. A test could check that a custom label shows up on the transition, and that the modifier takes effect, for example through a test tag.

In getSelectionRange, the returned TextRange is min(startRange.start, startRange.start) to max(endRange.end, endRange.end). Each comparison is between a value and itself, so the result is always startRange.start to endRange.end. That happens to work for the documented example, but it goes wrong when the end rectangle lands before the start one, or when the ranges overlap so that one extends past the other. Comparing the two starts and the two ends gives the full covering span no matter the order. The doc comment should say "earlier start to later end". Tests should cover the 4..9 with 20..25 case giving 4..25, the same pair in reverse order also giving 4..25, and a collapsed hit still giving TextRange.Zero.